Progress calculation crashes instead of reporting 0 when the travel distance and the distance from arrival both come out as zero, for example when departure and arrival share coordinates and the current location is there too. The NaN result should be reported as 0 progress.

The progress function divides (travelDistance − distanceFromArrival) by travelDistance, multiplies by 100 and calls roundToInt on the result. The comment says a NaN from equal departure and arrival coordinates becomes 0 through roundToInt. That is wrong: Kotlin's Double.roundToInt throws IllegalArgumentException on NaN. NaN appears when the division is 0/0, so this input crashes the progress update instead of yielding 0. The lack of clamping is intentional and stays as it is, so negative values still go through.

The smallest fix is to keep the raw Double, check isNaN(), and return 0 in that case. Otherwise it calls roundToInt as before. I don't want to guard on travelDistance being zero, because that would also change the non-NaN division-by-zero results, which is a separate behaviour. I'm also correcting the comment so it no longer credits roundToInt with the fallback. A test should give departure, arrival and current location identical coordinates and assert 0 with no exception. It should also confirm that an ordinary mid-route position and a negative, farther-than-departure case still return their rounded values.